The menu component base classes, MenubarBase among them, declare their property getters with fully qualified types such as java.lang.String and org.primefaces.model.menu.MenuModel. That is noisy and inconsistent with ordinary Java style. They should use simple type names so the declarations are easier to read and maintain.

Today MenubarBase declares getWidgetVar, getStyle and getStyleClass as returning java.lang.String, and getModel as returning org.primefaces.model.menu.MenuModel, all spelled out in full. The fully qualified names are probably a leftover of how these abstract bases were first produced. They add nothing: java.lang needs no import, and MenuModel causes no name clash in this package, so a plain import works. Behaviour and signatures stay identical, and the @Property annotations and their descriptions are untouched.

I use an import for MenuModel rather than keeping its qualified name. Nothing in the file shadows String or MenuModel, so the short names resolve to the same types. The same cleanup belongs in the sibling bases that extend AbstractMenuImpl (SlideMenuBase, MenuButtonBase, StepsBase) to keep them consistent. No new test is needed. Compilation, plus any processor that reads the @Property getters, should still produce the same properties, and existing tests should pass unchanged.